Several places, including AddImgItemDecoration, reach the library's dp/sp conversion through unclear single-letter classes (`w`, `f`) instead of its named size helper. I want every one of them to use the library's SizeUtils. Readers can then tell what the call does, and one entry point serves all conversions.

Right now AddImgItemDecoration imports `com.blankj.utilcode.util.w` and calls `w.dp2px(9)` to set a 9dp bottom offset on items in the last row. Every other item gets only the top `spacing`. Elsewhere the same dp2px and sp2px conversions go through either `w` or `f`. It is unclear what those names mean, and two names for one job make the code harder to follow. The library's SizeUtils offers the same conversions under a name that says what it does. So I am swapping the import and the call here and doing the same at each other call site, rather than adding a local wrapper.

The values passed stay the same, so the pixel results should not change. The `lastlist ? lastrow : lastrow` condition is redundant. It is out of scope for this rename, so I am leaving it alone. After the swap I need to search the project for any remaining `util.w` or `util.f` references, including the Kotlin files. A test should check that only last-row items get the 9dp bottom offset and that every item keeps `spacing` on top.